The line-of-sight measurement in the 3D measure tool misbehaves once it has been used more than once. Each time the user starts it, another viewpoint listener keeps running alongside the earlier ones. The analysis is built and moved from a background thread. Undoing a fixed target leaves that target's marker on the scene and leaves the add button showing the wrong icon. I want exactly one live listener, doing its work on the main thread. Undo from the fixed-target state should return the screen to the "target follows the camera" state cleanly, so repeated measurements behave the same as the first.

Right now every call into the line-of-sight setup does `viewModelScope.launch(Dispatchers.IO)` and collects `sceneView.viewpointChanged` with `collectLatest`. Nothing keeps a handle to that coroutine. So each new measurement adds another collector, and they all live until the view model is cleared. Each one can create or move `locationLineOfSight` and touch `analysisOverlay.analyses` from an IO thread, while `losFlag` and `pointFrom` are written on the main thread. Inside the success branch, `pointFrom.get()` is called twice, once for the null check and once for the `LocationLineOfSight` constructor. The value it returns can change between those two calls.

I'll keep a `Job` for the collector, cancel any previous one before launching, and launch on `Dispatchers.Main`. Adding a check so the collector starts only once would also stop the pile-up. But cancel-and-replace is simpler and always leaves the newest `sceneView` wired up. With everything on main, `losFlag`, `pointFrom` and the overlay are all touched on one thread. The suspend lookup still gives way, and `collectLatest` still drops stale lookups. I'll read `pointFrom` once into a local and use that for both the check and the constructor. The `AtomicReference` can stay, but its comment about the IO dispatcher is now wrong and needs rewriting.

In the `losFlag == 2` branch, going back to flag 1 currently only shows the add and revoke icons again. I'll also remove the last graphic from `graphicsOverlay`, which is probably the marker placed when the target was fixed. I'll guard that with `size > 1` so the observer's own marker is never removed. I'll also set `addIconResId` back to `R.mipmap.done_icon`, so the button matches the state where the target still follows the camera. I should check that the code that fixes the target really adds exactly one graphic. If it adds more or none, removing the last one would be wrong.

Tests should check a few things. Starting line of sight twice leaves only one active collector, so a single viewpoint change gives one update. Undo from flag 2 restores flag 1, removes exactly one graphic while keeping the observer's, and sets the icon back to the done resource. When `pointFrom` is null, no analysis is created.